ProductInstallTest builds its sample hotfix archive by running a shell command: it makes directories, echoes text into files, and packs them with `jar cfM`. That ties the test to a Unix shell and a JDK `jar` binary on the PATH, and it makes failures hard to read. The test helper class can already write a hotfix zip in plain Java, but only with one fixed set of entries. Tests should be able to build any small zip of named text entries in-process. The zip contents the tests rely on must not change.

Today `PatcherRunner.newHotfixZip` creates the parent directories and opens a `ZipOutputStream`. It then loops over a hard-coded `String[][]` of three name/text pairs: `hotfix.json`, `hotfix.sign` and a `web.xml` under `binaries/WAR_PATH`. It writes each one as UTF-8. That logic is general, but it is trapped inside this one method. So ProductInstallTest falls back to `PatcherRunner.exec` with `sh -c`, which is exactly the external dependency I want gone.

I'll pull the writing part out into a public `newZip(Path zip, String... entries)` that takes alternating names and texts. `newHotfixZip` then just builds its JSON and hands its three pairs to it. I choose varargs pairs over a `Map` or a nested array because pairs keep entry order without extra ceremony and read cleanly at call sites. The cost is that an odd number of arguments fails with an index error on the last name. For a test helper that is acceptable, and the Javadoc says each name is followed by its text. The shell version used `echo`, which adds a trailing newline, so the ProductInstallTest contents become "patched\n", "added\n" and "kernel\n" to keep the bytes the same.

One difference is that `jar` probably wrote explicit directory entries, and `newZip` writes only file entries. I still need to check that whatever reads the hotfix doesn't depend on directory entries being present. While in ProductInstallTest, I'll hoist the repeated hotfix name array into one local `names`, shared by the copy loop and the `finally` cleanup. The existing tests are the check: ProductInstallTest should still install the three copies, and anything using `newHotfixZip` should behave as before.